The challenge-answer response exposes the masked mobile number under a misspelled property, `makedMobileNumber`. That typo spreads to every caller and to the class's `toString` output, and the name is easy to misread or get wrong. Rename the property to the correct spelling everywhere it is used. The JSON field it maps from must stay the same.

Today `GaltetorChallengeAnswerResponse` declares `makedMobileNumber` with `@SerializedName("MaskedMobileNumber")`. Gson binds it by the annotation, not by the Kotlin name, so the wire contract is unaffected by the typo. Renaming the Kotlin property to `maskedMobileNumber` while keeping the annotation string unchanged is therefore a pure source rename for deserialization. I keep the annotation rather than drop it, because without it Gson would look for a lowercase key and silently produce null.

The same name appears inside the class in `equals`, `hashCode` and `toString`, so all three need updating. In `toString` this changes the printed label. That only matters if something parses or snapshots that output, which I'd probably check. `GaltetorQuestionsPresenter` reads `result.makedMobileNumber` when calling `postResult`, so it must switch too. Any other references, including tests and any named constructor arguments, need a search. A test should deserialize a JSON body containing "MaskedMobileNumber" and assert `maskedMobileNumber` holds the value. It should also assert that two instances with equal fields are equal and share a hash, including the all-null case.